Each class that talks to SAT, S3, IAM or the blacklist service reads its endpoint override in its own way. Some first check a system property, then an environment variable, then fall back to a built-in address. A few treat an empty value as "not set", while others pass an empty string straight through as the URL. The bulk-download client is one of these, with its request, verification and download endpoints. We want one rule used everywhere, so that deployments can override endpoints predictably and a blank setting never turns into a broken URL.

Today DescargaSAT sets url_sol, url_ver and url_des in static final fields. Each field calls System.getProperty with a default built from System.getenv().getOrDefault and a hard-coded SAT address. With that nesting, a property set to an empty string wins outright, and so does an empty environment variable. The field then holds "", and the SOAP calls fail in a confusing way. ConsultaCFDIServiceLocator and BlackListClient had already written their own checks that skip empty values, so the same setting behaves differently depending on which class reads it.

Rather than copying the empty-check into three more fields here, I route all three through the shared Ajustes.valor(property, envVar, default) in com.c2k.core. CancelarSAT, AuthClient, Autenticacion, ConnectS3, ClienteIAM and the consulta locator move to it at the same time. The property names, variable names and default addresses stay exactly as they are, so existing configuration keeps working. Only the precedence and blank handling become uniform, and that is presumably the helper's job to settle once. The SOAPAction strings are constants and stay untouched. The fields are still static final, so an override still has to be in place before the class first loads, which is the same as before. I add the import, and I still need to check that this module's build depends on the core module.

A test of the helper should pin down the order: property before variable, variable before default. It should also confirm that an empty property or variable falls through to the next source rather than being returned. For this class, it is enough to check that each of the three endpoints resolves to its SAT default when nothing is configured and picks up its own property when one is set.